In the inspection score list, the "记录N" labels on score rows do not match the rows' positions. Scrolling back and forth or refreshing the list makes the numbers keep climbing or jump around. Each score row should show a number equal to its place among the score rows above it, however often it is redrawn. Rows also pile up duplicate photo thumbnails when the list scrolls, and their photo area can stay shrunk or hidden after showing a row without photos. A row should show exactly its own photos, every time it appears.

Right now `onBindViewHolder` keeps a single adapter field, `recordCount`, and increments it whenever it binds a `RecordScoreHolder` or a `RecordScoreHolder_Show`. `RecordScoreHolder.bind` then writes "记录" + recordCount into `recordDscTv`. So the number reflects how many score binds have happened since the adapter was created, not where the row sits. The first screen looks right by coincidence. After that, every recycle or rebind pushes the counter further. Scrolling down and back up gives the top row a large number, and `notifyDataSetChanged` never resets it.

My fix is to derive the number from the position on every bind. I count the entries from index 0 up to and including `position` whose `getMainId()` is non-null, and assign that to `recordCount` before calling `bind`. I keep writing it into the field rather than passing it into `bind`, because `bind` already reads the field. This keeps the change small. I'm assuming a non-null `mainId` is what marks a score row as opposed to a `RecordItemHolder` row. I still need to check that against `getItemViewType`, because if the two rules disagree the numbering will be off. A precomputed index array would avoid the linear scan. But it would have to be rebuilt on every data change, and I can't be sure every mutation of `items` goes through a single method. These lists are short, so a scan per bind is cheap and can't go stale.

The thumbnail problem has the same root: holder state that outlives one bind. Each `bind` that has a non-empty `getImg()` creates new `ImageView`s and adds them to `imgLl`, but nothing ever clears them. A recycled holder keeps the previous row's images and adds its own on top. I'll call `imgLl.removeAllViews()` before building the images in all three holders.

Each holder also has to undo whatever state the no-image path leaves behind. For the two score holders, I'll capture `imgRl`'s layout params in the constructor and reapply them when images are present. That assumes the empty branch installs different params, probably a collapsed size. If it instead mutates that same params object in place, restoring the saved reference does nothing, and I need to check which one it does. For `RecordItemHolder`, I'll set `imgRl` back to VISIBLE when images exist, since its empty path probably hides it.

Edge cases I'm watching. A row whose `getImg()` is empty never reaches the clearing call. Whether old thumbnails stay visible in that case depends on the empty branch collapsing or hiding the container, which I should confirm. Positions are always in range, since the loop stops at `position`. A list with no score rows before a given score row still gets "记录1", because the count includes the row itself. `RecordScoreHolder_Show` sets `recordCount` the same way for consistency, though I need to check whether its `bind` actually shows the number.

A test should bind the same positions in several orders, repeatedly and after a data refresh. It should assert that each score row's label equals its ordinal among the score rows. It should also bind a holder with three images, then rebind the same holder with one image, and check that `imgLl` has exactly one child. Finally, it should bind a no-image row and then an image row on one holder, and confirm the image container comes back visible at its normal size.